Lazily created singletons are built with two helpers that do the same job: util2.LazyValue in some classes and common.SingletonHolder in others. DeepSleepMonitor uses LazyValue. Every singleton factory should use one shared helper in app.util, so the pattern is the same across the codebase.

DeepSleepMonitor keeps its single instance in a public static FACTORY field. It is an anonymous LazyValue<DeepSleepMonitor, Void> whose create(Void) builds the monitor, and getInstance always passes null. HttpDns and NetStatusManager use LazyValue in the same way, and at least one class imports common.SingletonHolder instead. Two overlapping helpers make readers wonder whether they behave differently, so I'm converging on app.util.SingletonHolder. I'm keeping the two-type-parameter shape and the create override rather than rewriting these classes with a hand-written double-checked lock. That holds only if app.util.SingletonHolder really has the same generic shape and abstract create(arg) as LazyValue, which I still need to confirm.

In this file the change is just the import and the field's declared and instantiated type. The create body and the field name FACTORY stay as they are, so callers that reach FACTORY probably keep working, provided they only use methods both types share. Every other user of LazyValue and common.SingletonHolder has to move too before the old helpers can be removed. A test should check that repeated getInstance calls return the same DeepSleepMonitor instance.